The dialog listener that lets a user retake the health questionnaire uses unclear names. Examples are paramMyHealthActivity, paramDialogInterface, paramInt, localUserInfo and localIntent. These say nothing about what each value is. The same style appears in the other small listener and handler classes around MyHealthActivity and MainActivity. I want these classes to use plain, descriptive names so that readers can follow the retake flow at a glance. Behaviour must stay exactly the same. The same extras go to the same screen, the retaking flag is still set, and the activity still finishes.

RetakeDialogClickListener takes the hosting MyHealthActivity in its constructor. Its onClick looks up the current user's UserInfo through DaoManager's user set DAO, keyed by AppUtils.getUserId. It builds an Intent with "retake" set to true plus name, gender, age, height, weight, bloodType and bodyType. It targets InfoProcessAndWelComeActivity and starts it. Then it calls JXDApplication.setRetaking(true) and finishes the activity. The logic is fine. The problem is only the names. The type-prefixed parameters and "local"-prefixed variables hide meaning, and onClick's arguments do not follow the usual Android dialog, which naming.

I will rename the constructor parameter to activity so that it matches the field it fills. I will rename onClick's parameters to dialog and which, the local UserInfo to user, and the Intent to intent. I am deliberately not touching the order of calls, the extra keys, or the missing null check on the user lookup. The existing comment already states that a UserInfo must exist, and changing that would no longer be a pure rename. The sibling classes get the same treatment so the package reads consistently. That covers DismissDialogClickListener, TimerHandler, and the Positive and Negative record item listeners with parent, view, position, id and record. TimerHandler's comment names tickTimer but the code calls updateAliveTime, so I will correct that comment while I am there.

Since only identifiers change, there is no new behaviour to test. A check could still pin down the current contract. Clicking retake should start InfoProcessAndWelComeActivity with the seven profile extras plus retake=true, set the retaking flag, and finish the activity.